In the activation presenter, three error-logging calls each build an empty Object array and pass it as the format arguments to Logger.e. This is noise that hides intent. The calls should read plainly, with the same messages and errors logged as before.

Right now handleActivateError, logError and the catch block in deactivate each declare a local objArr as a zero-length Object array. They pass it as the last argument to Logger.e alongside the throwable and a StringTable message. Logger.e probably takes its format arguments as varargs, so passing nothing yields the same empty array. The explicit local adds nothing and makes each call look as if it had formatting arguments when it has none. I'll drop the locals and call Logger.e with just the throwable and the message string. I'm not adding a new helper or overload, because the existing varargs signature already covers this.

Before changing anything, I need to confirm that Logger.e really is declared as (Throwable, String, Object...). If there is a separate (Throwable, String) overload, the shorter call could resolve to it and behave differently. The StringTable indices 3805, 3806 and 3807 stay as they are, and so does the control flow after each log call. Nothing else in the file needs to change. A test would check that each path still logs the given error with the same message and still calls reset.